When the phone-binding screen is opened from settings, its title bar still shows the "跳过" (skip) button, which should not appear there. In the change-binding view, the right title button is only blanked, not hidden, so an empty button stays in the bar. Skip should show only for non-settings binding, and the change-binding view should have no right button.

The title-bar setup checks the `action` field against "bindFromSet" to decide whether to show the skip button. But `action` is only read from the intent's "action_name" extra later, where the screen picks between the bind form and the change-binding panel. At the time of the check the field is probably still null, so the test fails and skip is shown for every entry, settings included. I will read the extra before that first check and drop the later read. The later branch then uses the same value, so its behaviour stays the same.

In the change-binding branch, `setRightBtnText("")` leaves the right button visible with no text. It may still take taps and run the skip handler. Calling `setRightBtnVisibility(View.GONE)` removes it instead. A test should launch the activity three ways: with "bindFromSet", the right button is gone. With "binding", skip is visible. With a masked number, the title is change_binding and the right button is gone.